Tapping the live button on a match detail screen should play a pre-roll ad first whenever the ad configuration includes one. Today there is no regression test covering that flow. While the ad is showing, the live player must stay hidden. Tapping the ad must report the click to the ad click endpoint with the right advert id and open the ad's target screen. Once the ad finishes, it must disappear and the live stream must start playing from the match's first live URL. This is how ad revenue works on live matches, so it needs test coverage.

The existing tests in MatchesTest drive the match detail screen against a fake server. They check things like following a match and the polling of detail_loop. Nothing covers what happens after ivLive is tapped when an ad configuration is present. Ad configuration lives in a static holder, AdConfigUtils.adConfig, which is normally null in tests. The code path where a pre-roll ad sits in front of the live player is therefore never exercised.

I'll add liveVideoPlaysAfterItsPreRollAd. It loads the server seed's "ads" entry with Gson into an InfoFlowAd and assigns it to AdConfigUtils.adConfig. Because that holder is process-wide static state, I reset it to null in a finally block. Otherwise a failure here would leak ads into unrelated tests that expect the player to start right away. I'd rather set the config directly than go through whatever request normally fetches it. That keeps the test about playback order, not ad loading, though the real loading path probably still needs a look elsewhere.

The test opens detail(1), waits for matchDetail, and taps ivLive. It then asserts that viewVideoAd is shown and viewSuperVideo is not. Next it taps the ad image, waits for /api/ad/click, and checks that advert_id is "2", which is the id I expect from the seed. It also checks that the next started activity is MyTaskActivity, the ad's target. If the seed data changes, those two expectations must move with it. After that it advances the main looper by six seconds. That is probably enough for the ad countdown, but the actual duration should be confirmed. Finally it asserts that the ad is hidden, the video view is shown and playing, and the Robolectric shadow's videoPath equals matchDetail.live_url[0].url.

One edge case matters. Clicking the ad launches another activity, but the countdown has to keep running so playback still begins afterwards. The assertions after the click pin that down. The test should also fail if the player starts underneath the ad, or if the click bypasses the reporting endpoint.